The watch-party API helpers that create and fetch rooms, tokens and users, and that update users, rooms and NG-message state, return a raw Single. Every caller, including the Kotlin view model, gets an untyped stream and must cast the result or live with unchecked warnings. A wrong assumption about the payload only shows up as a runtime cast failure. Each of these methods should declare the response type it actually emits, so callers receive typed results and the compiler catches mismatches. Runtime behaviour, scheduling and error handling should stay exactly as they are.

Today, createRoom2, getRoom2, getRoomToken2, getUserToken2, getUsers2, createUser2, updateUser2, updateRoomUserCount, updateRoomStartTime and updateNGMessageState2 are all declared as returning a bare Single. Each builds a WatchPartyService from getRetrofit(), calls one service method with getGaiaAuthorization(), and ends with compose(applySchedulers()). The chains themselves look sound. The problem is only the declared type. Because it is raw, the element type is lost at the boundary. A Kotlin caller sees a Single of platform type and has to cast onSuccess arguments. A Java caller gets unchecked-conversion warnings when it assigns to a typed observer.

The fix I want is to parameterise each return type with the response the chain already emits. Rooms give WatchPartyRoomResponse, including the two updateRoom variants. Tokens give WatchPartyTokenResponse, the user list gives WatchPartyUsersResponse, and user create and update give WatchPartyUserResponse. updateNGMessageState2 looks like it should produce WatchPartyTokenResponse too. That is an odd pairing, so I need to confirm it against the updateNGMessageState declaration in WatchPartyService rather than guess. For each method I'll check the service's declared type and any map or filter step before applySchedulers(). getRoom2 probably turns a full room into WatchPartyUserLimitException, and that should leave the type unchanged. I also need to check that applySchedulers() is declared generically, as a SingleTransformer over a type variable. If it is raw, compose will erase the type again, and the signature would compile only with an unchecked-conversion warning.

The code offers another route: keep the raw signatures and cast at each call site, or wrap the results in a common base type. I'd rather not. Casts at call sites spread the assumption around and still fail at runtime. The declaration is the one place that knows what Retrofit returns. Typing it there fixes every caller at once, and the change is purely at compile time, so the network behaviour is untouched.

Some edge cases need attention. Any caller that today subscribes with a differently typed observer will now fail to compile. That is the point, but each failure has to be fixed rather than cast away. The methods between getUserToken2 and getUsers2 also need a look, to see whether any of them are still raw. The same clean-up is happening in ProfileApi.getProfileIcons2, which becomes Single<GetProfileArrayResponseEntity>. Its callers then see the real icon entity type and may need field-name adjustments. The view model's use of imageUrl instead of iconUrl on the profile icon item looks like one such case.

On the Kotlin side, WatchPartyViewModel passes DefaultRxSingleObserver<WatchPartyUsersResponse> objects into fetchWatchPartyUsers. Those now line up with getUsers2's declared type. The view model is also being adjusted elsewhere, to isMaster() and to start(), and I need to make sure it still compiles against the typed signatures. Any observer written for these methods whose type argument disagrees with the new return type has to be corrected, not suppressed.

For tests, the compile itself is the main guard. Beyond that, I'd pin down that each helper emits an instance of its declared type when the service is stubbed. getRoom2 should still signal WatchPartyUserLimitException when userCount reaches the attend limit. updateRoomStartTime should still produce an endAt that moves with the new start, and updateRoomUserCount should keep startAt and endAt, so typing leaves their values unchanged.